The view-binding classes, including the cart fragment binding, cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(id)`. The lint and IDE setup flags each of these casts as redundant, so these classes produce a steady stream of warnings that hide real ones.

I want every binding class to look up views without the extra casts. Nothing else should change: each field keeps its declared view type, a missing id still takes the existing null/`missingId` path, and a view of the wrong type is still rejected.

Today the `bind` method walks a labeled `missingId` block. For each id it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the field's concrete type, and breaks out of the block if the result is null. In the cart binding this covers the app bar, the back arrow and the empty-cart layout. It also covers the select-all checkbox, the recommendation `RecyclerView` and its title, the login tip and the off-shelf section. The two `SwipeRecyclerView` lists, the `NestedScrollView` and the total-price and button text views follow the same pattern. Every lookup has the same shape.

The explicit casts are leftovers. `findViewById` is declared generically, returning `T extends View`. Because each local variable already has a typed declaration such as `CheckBox ckSelectAll`, the compiler infers `T` from the target type. The cast adds no information, which is why tooling reports each one as redundant.

Removing them does not weaken the type checking. With inference, the compiler still emits a checked cast to the inferred type at the call site. So a view of the wrong class under, say, `R.id.rv_cart_list` still fails with `ClassCastException`, at the same point as before. The comments in the cart binding say that `ck_select_all` must be a `CheckBox`, both cart lists must be `SwipeRecyclerView`, and `shopping_scrview` must be a `NestedScrollView`. Those comments stay accurate, so I leave them alone. The null checks and `break missingId` control flow are untouched, so missing views are handled as before.

I considered an alternative the code itself suggests: collapsing the repeated pattern into a helper, or a loop over an id/type table. I'm rejecting it. Every binding class follows this same explicit, one-lookup-per-field layout, and that keeps them easy to compare with their layouts. A helper would also change where exceptions come from and how `id` is tracked for the missing-view report. The narrowest fix is to drop the cast token and keep everything else byte-for-byte.

There is one edge case. The generic signature only exists when compiling against a new enough platform API. Before that, `findViewById` returned a plain `View`, and these assignments would not compile. I still need to confirm the module's compile SDK, though I expect it is recent enough. Raw or wildcard declarations would also break inference, but every local here has a concrete type. The same cleanup has to go through the other binding classes with the identical pattern, such as the goods SKU dialog, order detail and product list bindings, and any others. Otherwise the warnings remain there and the classes drift in style.

A test should pin down behaviour rather than syntax. Inflating `fragment_cart` and calling `bind` should give non-null fields of the declared types, for example `rvCartList` being a `SwipeRecyclerView`. A root missing one of the ids should still go down the missing-view path rather than returning a binding. A root where `ck_select_all` is a plain `TextView` should still throw `ClassCastException`, which shows the implicit cast still guards types. A clean lint run without redundant-cast warnings in these classes confirms the goal.